Privacy consent is read and written through a preferences accessor that is being phased out across the codebase. Other modules are already moving to the default shared preferences accessor on the same utility. The privacy-consent helper should move with them, so the consent flag comes from the same store everywhere. The migration from the older common store and the in-memory cache should keep working as they do now.

Today the consent check, markAllowPrivacy and markNotAllowPrivacy all get their store from SharedPreferencesUtils.getPreferences(). When the stored flag is false, the check falls back to CommonPref and writes the result back, even if it is false. Other places that read shared flags, such as the young-module flag, the sticker config, the IPv6 switches and the landscape A/B value, are moving to getDefaultSharedPreferences() in the same pass. If this helper stays behind, consent could probably end up read from one accessor and written through another. I want every call here to point at the same accessor the rest of the app now uses.

I am only swapping the accessor, not rewriting the logic. The fallback to CommonPref keeps its current quirk: it writes false back, so later processes repeat the fallback until true is stored. The mark methods still call apply() and then set cachedAllowPrivacy, so the new value is visible at once. I assume the two accessors return the same preferences file, so stored consent survives. That is an inference, and I need to check it in SharedPreferencesUtils before relying on it. If they differ, users who already agreed would silently lose consent.

A test should pin these cases. markAllowPrivacy makes the check return true. markNotAllowPrivacy makes it return false. A true value found only in CommonPref is copied into the default store. Any remaining getPreferences() callers elsewhere also need a sweep.